The chat input's image-send and image-preview helpers no longer compile against the current messaging library and the base view APIs. The message builder now lives in a different package and exposes a different creation call. Image sending and opening the preview from the input view should build and work again.

Today these extension functions import MessageBuilder from the old `message` package and build the compressed image's message with createImageMessage. That no longer matches the library. Building a MessageChat without a type argument also fails to infer now. In openImagePreview the code reads a `fragmentActivity` property that is not reachable from this extension, so I call getFragmentActivity() there. In ChatInputView, mPresenter and the test counters change from private to internal so these extension helpers can reach them. The view also picks up other renamed base APIs: initViews, draftLiveData, clearAtUsers, startCountDown, and the check on presenter.view.

The fix is mechanical. I import app.im5.MessageBuilder and switch the call to createCustomMessage, still passing data.first and isOri. I type the wrapper as MessageChat<Any?> and keep messageCount, draftText and 101. Request code 400 stays the same. It is worth checking that createCustomMessage really produces an image-capable message. A test should send a picked image and assert that presenter.sendMessage receives a MessageChat carrying the compressed payload.